A scheduled runnable that a server option triggers knows the option's name and its index layer, but it has no simple way to reach the option object itself. Each subclass that needs the option's settings has to look it up by hand, and each one handles a missing option in its own way. The runnable should offer a typed way to get the option that scheduled it, and a missing option should be treated as an invariant violation.

Today OptionScheduledRunnable holds an optionName and an indexLayer and exposes the layer through getIndexLayer(). It offers nothing for the option object. A subclass that wants to read its option's configuration has to call IOption.getServerOptionForName itself with the right class, the name and the layer, and then deal with the Optional it gets back. I want one protected generic method that takes the option class and returns the typed option. That keeps the lookup in one place and keeps the type safety the caller asks for.

An option that triggers a run but cannot be found when the run looks it up should not happen. So I fail through CCSMAssert.fail inside orElseGet, with the message "Triggering option not found!", rather than returning an Optional or null. StorageException from the lookup goes on to the caller. A test should cover two things: getting an existing option back with its type, and the assertion failure when no option of that name exists.